The app list screen's code is hard to follow. In the section-tap handler, the flag that decides whether to lock or unlock a whole section is named the opposite of what it means, which a comment has to excuse. The counter beside it has an opaque one-letter name. Elsewhere there are redundant casts of the activity to interfaces it already implements, a throwaway local that only holds a literal, and generic names like v1, intent2, password_ and password1_. I want these made readable so the next person doesn't misread the lock logic. Behaviour must stay exactly the same.

Right now, when a section header is tapped, the handler counts how many items in the list are locked, using a counter called i. It then sets allSectionUnlocked to whether that count equals the list size. So the flag is true when every item is locked, and in that case the branch unlocks the whole section. The comment above it starts with "Despite its name", which tells me the name is wrong. Anyone skimming the if statement would read it backwards. I'll rename the flag to allSectionLocked and the counter to lockedCount, and reword the comment so it no longer apologises for the name. The comparison stays the same, lockedCount equal to list.size(), and so does the empty-list case: zero equals zero, so an empty section still counts as all locked. I'm keeping the separate false initialisation and the loop shape. Turning it into a stream or an early-exit check would risk changing semantics for no gain.

Inside the unlock runnable there is a local int value = 0. It is used only once, to pass to NotifAppDb's setLockState, and only when section is not 10. Passing 0 directly says the same thing, and the comment already spells out the 0/1 convention. The lockedAppsStore call already passes a literal 0, so this makes the two calls consistent. The section != 10 guard stays, because section 10 holds the Wi-Fi and Bluetooth toggles.

The class declaration implements AppListAdapter.OnItemClickListener, so the cast in setOnItemClickListener is redundant. The cast to AppListAdapter.LoadListener in setLoadListener is probably redundant for the same reason, since the class handles load callbacks. Before I drop it, I need to confirm the class really implements LoadListener. If it only compiled because of the cast, removing it would fail to build, which is at least loud. The (Context) cast passed to VaultDialogs.hasUsageAccess is an upcast of an Activity, so it is pure noise. None of these casts changes which overload is chosen, unless hasUsageAccess has several overloads. That's worth a quick check.

The rest is naming. Where the demo service is started, intent2 becomes serviceIntent, so it is clear it isn't the activity intent passed to startActivity just above it. In showPasswordDialog, v1 becomes dialogView. The tvPassword_ and tvPassword1_ views become passwordLabel and passwordText, matching what the code writes into them: the fixed "Your App lock Password is: " prefix and the stored passcode, which falls back to "1010". The title variable keeps its name, even though it points at tvPassword. Renaming it wasn't asked for and might add confusion. Every findViewById call in that method has to switch to dialogView, including those for rlRemind and rlOk. I'll check nothing later in the method still refers to v1.

All of these are local renames or cast removals inside one file. Nothing outside depends on local variable names, so no other files need to change. The main risk is a missed reference. Compiling will catch that.

Tests should pin down the section behaviour that is easy to get wrong. A fully locked section should become fully unlocked, with 0 written to both stores, or only to lockedAppsStore for section 10. A partially locked section should take the locking path. An empty section should take the unlock path and write nothing. For the dialog, a check that the passcode text shows the stored value, or "1010" when none is stored, confirms the renamed views are still wired correctly.